Resource lookups throughout the app go through the separate `app.home.base.AppResources` class rather than the generated `R` class of the `day.day.happycharge` package. This means ids can drift from what the build actually generates. All lookups should resolve against the app's own `R` so colours, layouts, strings and styleables stay consistent.

Today `BaseActivity2.getThemeColor` reads its fallback status-bar colour from `AppResources.color.main_theme_color`. The same `AppResources` indirection appears in the feed ad view's styleables, the float window layout, the reward activity's layout and ids, the login manager's app name, and the menu drawables. The resources themselves live in the app module, so the generated `day.day.happycharge.R` is the authoritative source. Going through another class only invites mismatched or stale ids. I could keep `AppResources` and have it forward to `R`, but that would preserve the extra layer for no benefit. I prefer to import `R` directly and use it at each call site.

The rest is mechanical: swap the import and the prefix, and leave names like `main_theme_color` unchanged. Every file that imports `AppResources` has to move together, and whether that class can then be deleted still needs a look. A compile is the main check, with a quick run to confirm the status bar colour and the ad view attributes still resolve.